Tapping a letter on the contact list's side index bar scrolls the friend list to the wrong row. The list has header rows above the contacts (for example the new-friend and group-chat entries), so the selection lands short of the intended contact. Tapping a letter should bring the first contact under that letter into selection, and a test should guard this.

When SideBar handles a touch, it maps the touched letter to a section and asks the section indexer for a position. If that position is not -1 it calls listView.setSelection(position). The indexer counts positions inside the adapter's contact data only. The ListView also has header views, so position N in the data is really row N plus the header count in the list. The selection therefore lands too early by however many headers there are. I will fix this inside SideBar by adding listView.getHeaderViewsCount() to the position before selecting. Doing it there avoids changing the indexer, which probably has other callers that expect data-relative positions. The -1 guard stays, so tapping a letter with no contacts still leaves the list where it is.

In ContractListActivityTest I will dispatch an ACTION_DOWN on the sidebar at a y-coordinate of 3.5 × density × 15, which is meant to hit a specific letter row. Then I idle the main looper. The test reads getSelectedItemPosition through getItemAtPosition and asserts that the Member's nickname is "Carol". getItemAtPosition accounts for headers, so the test pins down the offset.